Two things go wrong in the video editor today. Clips chosen in the footage screen and sent to the editor with "add selected" do not reliably end up on the editor's timeline as one merged video, the way files picked by hand do. Also, exporting a second time after changing a setting such as playback speed does not reliably honour the new setting, so a second export can come out shaped by the first. Each export should follow the settings in force when it starts. Clips handed over from the footage should join the timeline and be merged.

The editor view model already listens to `Screens.editVideo` for a single clip sent over from elsewhere. Selected clips from the footage screen go through `onAddSelectedToEditor`, but the editor needs its own path that takes a list, appends it to `_videos`, and runs `findActivesAndMergeVideos()`, just as `onChooseVideoFiles` does. I plan to add `addVideosToTimeline` and to have the view model collect `Screens.editVideos` next to the single-video collector. On export, `_ffMpegVideoExporter` probably keeps the same exporter from one export to the next. The exporter builds its steps from the export settings, so reusing it probably keeps whatever the first export set up. The simplest fix is to give each export a fresh `FFMpegVideoExporter` when it starts. I prefer that to resetting the old exporter's inner state piece by piece, which would have to be kept in step with every setting that someday feeds a step.

Collecting a flow from `Screens` has a catch in tests. `Screens` is an object, so its flows live as long as the JVM. A state flow hands its current value to every new collector, so a list of clips left by one test would reach the next editor as soon as it starts collecting. In `open()` I set the private `_editVideos` back to null by reflection before building the editor on the UI thread. That relies on the collector ignoring null, which I need to confirm when I write it. The reflection is awkward, but it keeps a test-only reset out of the production object.

The footage test builds a camera folder holding two short clips under `DCIM/100MEDIA`, opens a `FootageViewModel` on it as a device, and waits until both clips show, each has its metadata loaded, and loading is done. Selecting earlier could miss a clip. It then turns on selection mode, selects everything visible, and sends the selection to the editor. It waits for `videoFilePath` to contain `concat_`, which marks a merged result, and checks that the timeline names are `a.mp4` and `b.mp4`. I sort the names because the hand-over order is not what this test is about. `onDestroy` runs in a `finally` so a failure does not leave the footage model running.

The export test uses a clip with sound, as a camera's clips have, so the speed step also changes the audio tempo. I turn off the bumper and pick `QUALITY_854X480` to keep the test short and keep the bumper's length out of the comparison. A small local helper exports to a named path and waits until the exporter's `resultVideo` path matches. That match also proves the newest exporter produced the file. The helper returns the measured duration. The test exports once at normal speed, sets `playbackSpeed` to 2.0, exports again, and expects about half the duration, within 300 ms to allow for encoder rounding at the cut points.

Elsewhere, the footage screen's bulk-saved snackbar moves out of the dialogs into its own composable drawn over the list. The incidents scan now counts a locked clip only when its cache holds a review flag, so a locked clip with no mark shows among the incidents but adds nothing to review. The footage test covers that with a read-only clip and the `incidentsForReview` counts.